The ranking list adapter calls the download manager and the auto-layout helper under names that no longer match what those components expose. The entry lookup, the start, pause and resume actions, and the view-scaling call on each row holder all use outdated or unclear names. Other adapters are being moved to the same current API, and this one has to follow so the project builds as a whole. Each row's download button must keep working as it does now: it shows a known download's real progress, starts, pauses or resumes by status, and launches a finished app by name.

When a row binds, the adapter asks the download manager whether it already tracks the item's id through containsDownloadEntry. If so, it fetches that entry with queryDownloadEntry; if not, it builds a fresh one with generateDownloadEntry. The button's click handler reads the entry status. 下载, 关闭 and 中断 call download. 下载中 and 等待 call pause. 暂停 calls resume. 完成 launches the app through AppLauncher. Both view holders, HolderType0 and HolderType2, scale their views with com.zhy.autolayout.c.b.e, a fully qualified call whose name is unclear.

The manager's current surface is probably hasEntry, getEntry, startDownload, pauseDownload and resumeDownload. Those are the names SearchAdapter, OneRecycleAdapter and Home_frg_zx_Adapter are moving to in the same sweep. The auto-layout scaling lives at com.zhy.autolayout.utils.AutoUtils.autoSize. I want this adapter to use exactly the same names so all the call sites agree. I'll keep the fully qualified form inside the holders rather than add an import. That matches the existing style here and SearchAdapter's. OneRecycleAdapter imports AutoUtils instead, but either form gives the same result.

I am only renaming calls. The branching, the status groups and the fallback to a freshly built entry all stay as they are. That matters because the comment promises real progress for a known download, and the has-then-get pair must still look up the same id. One thing to check is that startDownload behaves like the old download call for the 中断 and 关闭 states, meaning it restarts or continues rather than failing on an entry that already exists. OneRecycleAdapter used add for the same case and now also uses startDownload, so the new name probably covers both. The mDownloadManager field type and any other call sites in this file still need a look so nothing keeps an old name.

A test should bind a row whose id the manager already holds and check that the stored entry is used. It should bind an unknown id and check that a generated entry is used. For each status group, a click should reach the matching start, pause or resume call, and 完成 should reach the launcher. I also want to confirm that both holder types still inflate and scale without errors.